The sell-item detail screen no longer builds against the libraries and shared helpers the rest of the app uses now. Its delisting dialogs, error toast, login redirect and request-parameter building all call names that are unclear and do not line up with the current dialog library, toast utility or AppUtils2. Sibling screens such as the buy-account screen and the game selection fragment are being brought in line at the same time. This screen should compile again and behave as before: the same dialog titles, buttons and actions, the same toast on failure, and the same transition when redirecting to login.

Right now this activity builds its SweetAlertDialogs through one-letter calls: a, b, c and d, plus an overloaded a(boolean) and a(listener). The same letter means different things depending on the argument. In the failure dialog, b(String) sets the content text and b(listener) wires the confirm button. In the confirmation dialog, a(String) sets the title, a(true) shows the cancel button and a(listener) is the cancel handler. These names don't match the dialog class's own API, and I can't rely on them resolving. The same problem shows up with ToastUtils.show from com.brilanex.Tools and with AppUtils2.afterStartActivity and AppUtils2.buildRequestParams.

The fix is to use the real, descriptive names, matched by what each call was doing in place. From the argument types and the surrounding flow: a(String) is setTitleText, b(String) is setContentText, c is setCancelText, d is setConfirmText, a(true) is showCancelButton, a(listener) is setCancelClickListener and b(listener) is setConfirmClickListener. The buy-account screen and the no-single-game adapter follow the same mapping, which confirms it. The order matters most in the failure dialog, where the content b and the listener b sit on either side of d. Swapping those would attach the listener wrong or fail to compile, so I map each by its argument type and not by position.

For the toast, I switch the import to com.mc.developmentkit.util.ToastUtils and call showToast with the exception message. The game selection fragment makes the same import switch, so the two stay consistent. For AppUtils2, the login redirect keeps startActivity and then calls applyTransition instead of afterStartActivity. The delist request builds its JSON with buildParamJson, the same helper the buy-account screen now uses, so the sell flow and the buy flow share one way of preparing signed parameters. The result is still cast to String and parsed into a Map with Gson, so nothing downstream of that line changes. getLoginUser and getTimestamp already carry the current names in this file, so they stay as they are.

I'm choosing to rename at the call sites rather than add thin a/b/c/d wrappers to the dialog or alias methods on AppUtils2. Wrappers would keep the unclear names alive and hide which overload does what, which is exactly what made the failure dialog hard to read. The sibling files are being converted the same way, and doing it piecemeal would leave two vocabularies in the codebase. Other files still need a look for leftover one-letter dialog calls or the old ToastUtils import, since this conversion probably isn't complete across the project yet.

The behaviour to preserve: on success, the dialog title "下架成功!" with the confirm button "确定" leads to navigateToDealHome. On failure, the title "下架失败!", the return code followed by "  请联系客服！", and a confirm button that dismisses. The pre-delist prompt shows "是否确定下架小号?" with "再想想" as cancel (it dismisses) and "确定下架" as confirm (it sends the request). Whether showCancelButton(true) really makes the cancel button visible needs checking against the library, since the old a(true) was presumably doing that.

A test should pin down that the activity compiles and that each dialog shows the expected title, content and button labels. Tapping confirm on success should navigate to the deal home, and tapping cancel on the prompt should only dismiss. An exception in the handler should produce a toast with its message. An unauthenticated tap should open LoginAccountActivity with the transition applied.